Links to other sites open inside the game's web view, where the page still has the yofi bridge. They should open in the system browser, and only pages on the game's own host should stay in the view. Several smaller faults should go too. A malformed pay request is ignored and the order goes ahead instead of the page being told it failed. The name callback passes a bare word rather than a string. The splash image stream is never closed. The old-API "hide navigation" call uses the wrong flag. The cache-delete helper returns false and logs garbled text when only one part of the file exists.

Right now `shouldOverrideUrlLoading` sends every URL through `WebViewCacheInterceptorInst.getInstance().loadUrl(webView, url)` and returns true. Any link the game page follows, even to an unrelated site, loads into the same view with the yofi interface attached. I want to compare the link's host with the host of the `YOFI_GAME_URL` meta-data, which I already read with `getMetaDataFromAppication`. If the hosts differ, I hand the URL to an `ACTION_VIEW` intent. I catch `ActivityNotFoundException` and log it, so a device with no browser does not crash. I still return true either way. If the meta-data is missing, I keep the current behaviour, so builds that don't set it are unaffected. I match on host rather than on a full URL prefix so that same-site pages with other paths still go through the cache interceptor.

In the pay handler the `JSONException` catch block is empty. A bad field makes execution fall through to `payJsCallback = callback` and carry on with a half-filled `orderInfo`. A numeric field that fails to parse can also throw `NumberFormatException`, which isn't caught at all. I'll catch both. If a callback name is known, I post `callback(1)` to the web view so the page learns the request failed, and then I return before any payment step starts. I post it with `webView.post`, the same way the other callbacks do, so it runs on the UI thread.

The name callback builds `javascript:cb(0,YoFiSDK)`. In JavaScript that refers to an identifier, not a string, so it probably throws or passes undefined. Quoting it as `'YoFiSDK'` matches how the version callback already passes `'1.0.0'`. In the splash loader the asset stream from `assetManager.open` is decoded and never closed, so I close it after decoding. `hideBottomUIMenu` on APIs between 12 and 18 passes `View.GONE`, which is a visibility constant and not a system UI flag. `SYSTEM_UI_FLAG_HIDE_NAVIGATION` is the flag that does what the method says.

In the delete helper there are two bugs. The log expression `ret ? "true" : "false" + "   filePath:" + filePath` binds the concatenation to the false branch only, so parenthesising the ternary fixes the message. The result logic is a separate problem. `ret` is probably seeded from the attempt on the `.0` file, so when `.0` never existed `ret &= delete()` reports failure even after `.1` is removed. I'll let the `.1` result stand alone when `.0` is absent, and still require both when `.0` exists. I use a non-short-circuit `&` so the `.1` delete always runs.

For tests, the resource cache test should check three things. A same-host link is still recorded through the interceptor. An external `https` link returns true and does not change the last loaded URL. The next started activity is an `ACTION_VIEW` whose data string is that link. The activity test's expected callback list needs `javascript:a(0,'YoFiSDK')` in place of the unquoted form.